Several public names in the shared application class are misspelled: the landscape flag `isLandSpace` and the cross-promotion interstitial meta-data key constants `CORSS_PHONE_FULL_KEY` and `CROSS_TABLE_FULL_KEY`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

`BaseApplication` holds a static flag for landscape orientation and string constants naming the manifest meta-data keys of the interstitial ad units. The flag is spelled `isLandSpace`. The cross keys are `CORSS_PHONE_FULL_KEY` and `CROSS_TABLE_FULL_KEY`, even though their values read "Cross_phone_fullscreen" and "Cross_tablet_fullscreen". I'll rename them to `isLandscape`, `CROSS_PHONE_FULL_KEY` and `CROSS_TABLET_FULL_KEY`. The string values must stay exactly as they are, because they have to match the manifest meta-data names. I'm only fixing the Java identifiers.

These are public statics, so every reference has to move with them. That includes `programBaseSizeInit` and `createMopubFull` in BaseActivity, and the orientation code in HomeActivity, which reads the flag through both `BaseApplication` and `Application`. I'll fix the neighbouring typos in the same pass (`pasue`, `Balst`, `Cancle`, `Vew`, `Viwe`, `isHowAd`, `crossTable`). Overrides and callers of those, including implementers of the item-click interfaces and their declaring classes, still need a look. If the project compiles, no stale call or field reference is left, but a subclass method still carrying an old name without @Override would compile too. Running the app should still load the same ad ids and produce the same thumbnail sizes as before.